The sub-filter popup holds some single-use local variables that add noise without making the code clearer: a click listener built only to be passed to the row holder, and a layout manager built only to be handed to the recycler view. Fold these away to match the cleanup across the project, with no change in behaviour.

In the adapter's convert method, the popup builds a SubItemClickListener from filterType, the item and the position. It stores it in a local named listener and passes it straight to holder.setOnClickListener. In the view setup, it calls createLayoutManager(filterType), keeps the result in a GridLayoutManager local, and hands it to recyclerView.setLayoutManager. Neither local is read again. FilterPopupWindow has the same listener pattern and is getting the same treatment, so I am inlining both expressions here too. That keeps the two popups consistent.

This only changes form. The arguments stay the same, and so do the order of evaluation and the call order relative to parentLayout.setOnClickListener. A new listener is still created on every bind, so the captured filterType and position still match the row being bound. The existing comment about filterType being captured at bind time stays accurate. There is no new logic for a test to check. Existing behaviour should hold: tapping a row reports the filterType and position it was bound with, and the grid layout is still applied.